After reopening the custom deeds screen, deleting one card misbehaves: other cards vanish from the list along with it, and the saved custom total is wrong. The remaining rows should stay, and the stored total should equal their combined scores.

Today CustomAdapter's deletion path calls notifyItemRangeRemoved(position, values.size()) after already notifying the single removal. That tells the RecyclerView that every row from the deleted index onward is gone. Separately, the adapter's private customModel starts at 0 whenever a new adapter is built, so after leaving and reopening, the total it tracks no longer matches the cards. Muhasba_Main.custom_total is also never updated on increment or decrement, so the "customTotal" that gets written holds a stale value. The deletion total is probably derived from one of these, so it comes out wrong. I will drop the extra range-removed call and seed customModel from the sum of the dataset's scores in the constructor. I will also mirror each increment and decrement into Muhasba_Main.custom_total. The static mAdapter and recyclerView in Muhasba_Main should become instance fields so nothing carries over from an old view.

The test adds three cards and increments the first twice and the third once. It then reopens the screen and deletes the first card. It checks that two rows remain, that Fasting shows 0/0 and Quran shows 1/10, and that the stored customTotal is 10.